The login tests only cover real credentials and a wrong password, never a service reply that fails without saying why. When the service answers a sign-in with nothing but a failure flag, the screen should show the incorrect-password error on the password field. The login form should stay visible and the user should not be marked as signed in. Without a test, a regression here could leave the user stuck on a hidden form or wrongly logged in.

The LoginActivityTest suite signs in through a stub service and checks the good path and the wrong-password path. It never checks an answer like {"wasSuccessful":false}, a reply that is neither a sign-in nor a specific credentials error. I want a test pinning three things for that case. The password field's error must equal R.string.error_incorrect_password. The R.id.login_form view must be VISIBLE again after the progress state. StaticRegistoViajanteUtils.getInstance().isLoginSucesso() must be false. Whether the activity does all of this today I still need to check by running it. If it doesn't, the login result handling needs fixing alongside the test.

To produce that reply I'll use AppTestSupport.replying, which EditProfileActivityTest also calls and which returns a NanoHTTPD. I stop it in a finally block so a failed assertion doesn't leave a server running for later tests. I sign in with a plain address and AppTestSupport.PASSWORD rather than a created account, because the stubbed reply decides the outcome. The assertions wait on password.getError() != null through waitFor, since the request runs off the main thread. Then I check visibility and the session flag, so a half-restored screen also fails the test.